The live "official" list fragment no longer builds against the rest of the app. Its sibling live fragments, such as the recommend, my-party and host list screens, are moving to the swipe-back base fragment and the readable names of the refresh layout, image loader, date, string, adapter and Rx APIs. This fragment still uses the old base class, the old hooks and several short, unclear method names. It should match its siblings so the module compiles again, and the official list should refresh, page, show dates and load when it becomes visible exactly as it does today.

Right now LiveOfficialFragment extends BaseFragment, overrides useImmersionMode to return false, and triggers its first load from onVisible. That load is posted through a Handler and re-checks the view, because the view may be gone by the time the message runs. The pull-to-refresh wiring is hard to read. It calls a method named a on live_smart_refresh_layout with an anonymous d_2 whose callback a takes a j, and then calls h to end the refresh. The network calls chain .b on the observable. The adapter attaches with attachRecyclerView. Rows use ImageLoader2.loadWithPlaceholder and ImageLoader2.load, DateUtils.formatDate and BaseApplication.getResString. I can't tell from these names what they do, and they no longer line up with what the neighbouring fragments are being moved to.

The cause is the shared migration. LiveRecommendFragment already extends SwipeBackFragment, and HostListFragment and LiveMyPartyFragment are being switched to it. Along the way useImmersionMode becomes shouldUseStatusBar and onVisible becomes setUserVisible. The refresh API moves to setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh. The adapter binds with bindToRecyclerView. Images go through ImageLoader2.loadImage, dates through DateUtils.formatDateTime, and strings through BaseApplication.getAppString. If this fragment stays on the old names while the others move, the module stops compiling. So I'm moving it the same way, not keeping BaseFragment around for this one screen.

The approach is a straight rename. The behaviour must not change. I keep shouldUseStatusBar returning false. I keep the deferred Handler post inside setUserVisible with its view null check, and it still calls super first. loadData still resets page to 1, clears adapter.data and sets hasMore from response.data.size >= size, with size at 20. loadMoreData still increments page before it sends the request. The subscribe callbacks keep the same bodies; only .b becomes .subscribe. In convert, both image calls go to loadImage. The avatar keeps R.drawable.ic_mine_avatar as its placeholder argument. The activity image call takes no placeholder and now passes mActivity where it passed mContext. I still need to confirm that mActivity exists on the adapter base, probably PTBaseAdapter, and holds a usable context here.

For edge cases, the time fields are still multiplied by 1000 from seconds before being wrapped in Date. Both startTime and createTime are still force-unwrapped. The published label still joins getAppString(R.string.Published_at) and the formatted createTime with a space. The state button logic keeps its colours and strings: started items show "enter" whatever joined is, otherwise Enroll or Enrolled. Only the string lookup is renamed. The setGone check for live_more is untouched.

Other things also have to change. The SwipeBackFragment base must really expose shouldUseStatusBar and setUserVisible as overridable. ImageLoader2 needs loadImage overloads both with and without a placeholder. DateUtils.formatDateTime and BaseApplication.getAppString must exist, and the refresh layout must offer setOnRefreshListener and finishRefresh. The sibling fragments suggest all of this, but I want to confirm it in those classes. I should also look for other users of the old names that would break.

For testing, the build is the first gate. Beyond that, I want to pin down a few things. A pull-to-refresh should call loadData and then finishRefresh. Becoming visible should trigger a load only when the view is still there. A first page of 20 items should leave load-more enabled, while a shorter page should not. A startTime of 1500 seconds should format as the date for 1500000 ms. The row's avatar, title, times and state colours should render as before.